Several list screens store the server's "allpage" total page count in fields with misleading names: sortKey, totalCount, extraData and requestTag. Paging code compares the current page against these fields, which makes it hard to read and easy to misuse. The total should be held in a field whose name says it is the page total.

In QuestionRefreshCallback, after a successful refresh with ret 1, the code stops the spinner. It then compares activity.sortKey with activity.page and disables pull-up when they are equal. This response does not update sortKey. QuestionPageCallback stores "allpage" in it, and QuestionListRefreshListener checks against it. Nothing about sorting is involved. Other screens have the same problem under other names: totalCount in the Part3 callbacks and listener, extraData in the MyFriends list handlers, and requestTag in HotFriendsCallback and MyFriendsCallback. I am giving the total one consistent name, totalPages, everywhere instead of only writing a comment beside each odd name.

The rename has to happen in every reader and writer together. The declarations in the activities also change, and I need to check whether sortKey, extraData or requestTag serve any other purpose in those activities before renaming them. Behaviour must not change. The comparisons stay integer equality, greater-than and less-than-or-equal checks on numeric strings, and parseInt still throws on non-numeric input. A test should confirm that pull-up is disabled exactly when page equals the total, and stays enabled otherwise.